When setupVideo is called while an earlier setup is still running, for example when a recycled view is quickly rebound to a new URL, the new call is silently ignored. The view then plays the old video or nothing. A newer setup request should replace the one in flight, so the last requested URL always wins. Clearing or resetting the view should also stop any pending setup.

Today setupVideo guards entry with settingUp.compareAndSet(false, true) and returns at once if a setup is already running. The setupJob?.cancel() that follows is effectively dead, because a live job means the flag is still set and the call never gets that far. The result is that the latest request is dropped, which is wrong for rebinding. I want to set the flag unconditionally and cancel the previous job, so the new launch replaces it.

That creates a race in the finally block. The cancelled old job runs its finally after the new job has already set settingUp to true, and it would clear the flag while the new setup is still running. So I only clear the flag when setupJob is still the current coroutine's Job. The reset path that nulls currentUrl and listeners also needs to cancel setupJob, null it and clear settingUp. Otherwise a pending setup could finish against cleared state. It does this before the released early return, so it runs either way.

Tests should check three things. Two back-to-back setupVideo calls end with the second URL. settingUp stays true until the replacing job finishes. After reset, no setup completes. Other code that reads settingUp, such as play, probably needs a look.